The render test refers to the app's drawable ids through a `R$drawable` class rather than the normal `R` class with its nested `drawable` table. Because of this, its id checks are not tied to the resource table that is actually packaged. The test should read ids the standard way, so it verifies that `ad_close` and `ad_logo` resolve at their real table ids and load as bitmaps.

Right now packagedDrawablesResolveAtTheTableIds imports com.renrevik.znhcr.R$drawable and compares R$drawable.ad_close and ad_logo against getIdentifier lookups. It also checks that getDrawable returns a BitmapDrawable. Where that `R$drawable` type comes from, and whether its numbers match the packaged table, is unclear. The project now has a proper com.renrevik.znhcr.R with a nested drawable class. Its ids follow the 0x7f06EEEE layout, assigned in name byte order without gaps. So I switch the import to R and use R.drawable.ad_close and R.drawable.ad_logo.

The fields are public static final int, so javac inlines their values into the test. The test has to be recompiled against the new R, or it silently keeps old numbers. A mismatch would show up as a failing assertEquals, or as getDrawable returning the wrong image or throwing Resources.NotFoundException. The test should keep pinning both the identifier equality and the BitmapDrawable type. Other code that still references R$drawable probably needs the same change.